The registration service's background calls to the network layer store their responses in local variables named as if they were lists (`list`, `sList`, `finalList`). These values are single service results, not collections. Readers are misled about what is handed to `callback.onResult`, and one comment repeats the wrong name. The blocked-number manager has a similar problem: `deleteByNumber` takes a parameter called `id` that is actually a phone number. I want these names to describe what the values are, with no change to behaviour, so the code is easier to follow and review.

Each worker block in the registration service does the same thing. It posts `onStart` to the main handler, then makes one blocking call on `NetworkService.getInstance()`: `getLocation`, `getVerifyWithAudio`, `getVerify`, `setVerifyCall`, `setVerify` or `register`. It keeps whatever comes back and posts a Runnable that passes that value to `callback.onResult`. The value is a `ServiceResult`, sometimes typed as `ServiceResult<String>` or `ServiceResult<Map<String, String>>` and sometimes raw. Yet every other block calls it `list`, and the location block uses `sList` plus a final copy named `finalList`. Nothing in those types is a list. The name looks like a copy-paste leftover, and it suggests a collection where there is only one response object.

The fix I want is a plain rename to `result`, and to `finalResult` for the final copy in the location block. That copy has to stay a separate variable. In that block the variable starts as null and is reassigned inside the try, so it is not effectively final and the anonymous Runnable cannot capture it directly. The existing comment explains this, so I keep the two-variable structure and only rename both parts. The comment above that block also mentions `sList` by name, so I update it to say `result`. Otherwise it would point at a variable that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

I am not restructuring anything. I could factor the repeated post-to-main-thread pattern into a helper, and the shape of the code invites it. But that would turn a naming cleanup into a behavioural refactor, and it would make this change harder to review. Each block keeps its ordering, its try/catch or lack of one, its `audio`/`voice` branching and its debug log exactly as now. Only identifiers change.

The main thing to check is capture and shadowing. Each Runnable is an anonymous inner class, so `result` inside `run()` has to resolve to the enclosing local. I need to confirm that `RegistrationServiceImpl` has no field named `result` that a reader could confuse with it. The local would still win, but it would make the code harder to read. I also need to check that no method parameter in these blocks is already called `result`. The `final` modifiers stay where they are. In the branched `audio` and `voice` blocks, the declared-then-assigned-once `final` local still compiles after the rename because every path assigns it exactly once.

The same kind of fix applies in `BlockedNumberManager`. `deleteByNumber(String id)` forwards to `blockNumberStore.deleteByNumber`, and the value is a number, not a record id. Renaming the parameter to `number` matches the method name and the store call. Parameter names are not part of the call signature in Java, so callers do not need to change. Interface or override declarations may still use the old name, so I'll probably check them for consistency.

Tests only need to confirm that behaviour is unchanged. A useful test stubs `NetworkService` for each operation and asserts that `callback.onResult` receives the same instance the stub returned, after `onStart`. For the location call, it should also assert that an `IOException` leads to `onResult(null)`. For `deleteByNumber`, it should check that the argument reaches the store unchanged. Beyond that, a successful compile is the main guarantee for a rename like this.